Several fragments keep their Handler in fields with meaningless numbered names such as handler3, handler5 and handler2. A reader cannot tell what each handler is for. The fields should carry a name that says what the handler is, so the delayed-callback code reads clearly, with no change in behaviour.

In MeetCardsFragment, handler3 is a Handler built with the no-argument constructor. It posts requestUndoOnMain after 600 ms from scheduleUndoCheck, and hideRunnable after 400 ms when the activity is a BaseTwineActivity. The number in the name says nothing. It also suggests there are sibling handlers 1 and 2, and probably none exist in this class. The same pattern shows up in InboxConversationFragment (handler5) and in FeedProfileMediaItemFragment (handler2, which is explicitly created on Looper.getMainLooper()). I'll rename all of them to mainHandler. That keeps one consistent name across the fragments and says which thread the callbacks run on.

This is a pure rename. I won't touch the constructor: the no-argument Handler here binds to the looper of the creating thread, and I'm not changing how or where the field is initialised. Every use in the class has to be updated: the field declaration, scheduleUndoCheck, and the hideRunnable post. I'll also search for any removeCallbacks calls on this field elsewhere in the class. No new test is needed. The existing build plus a check that the undo check and tutorial check still fire after their delays is enough.